The members injector for TeacherArticleListCollectFragment implements an interface named only dagger.g and exposes its entry point as a method called a. Readers and callers cannot tell from those names that this is Dagger's members-injection contract. The class should present the standard, readable Dagger injector names, in line with the other injectors and factories in the project, so that wiring stays understandable and consistent.

Today the class implements dagger.g with TeacherArticleListCollectFragment as its type parameter. Its static create returns g, and its override is a(instance). That method throws a NullPointerException for a null instance and then hands the FamousArticleSubListPresenter provider to the fragment through com.jess.arms.base.g.a. The behaviour is fine. The problem is that the contract names say nothing about what the class does. Sibling classes use the same short names, such as TeacherArticleDetailFragmentMembersInjector and the model factories that implement dagger.internal.e and call b(). They are being moved to MembersInjector, Factory, get and injectMembers. So I rename here to match: the import, the implements clause, create's return type and the override become MembersInjector and injectMembers.

I leave the body alone, including the null check and its message and the delegation to com.jess.arms.base.g.a. That helper's name stays as it is, and whether it should be renamed too still needs a look. Once the type changes, every call site that invokes a(...) on this injector or stores the result of create as g has to follow. The component that builds it probably does both. A test should check that injectMembers(null) still throws NullPointerException and that a non-null fragment ends up holding the provided presenter.